The city selection activity has two small readability problems. The click handler for the recent-city list is named HcustomOnItemClick. The name starts with an unexplained capital H, breaks the lower-camel-case style used for fields, and does not say that it handles the history list. The history is also saved with a redundant toString() call on a value that is already a string. This is part of a naming and clean-up pass across the activities. No behaviour should change. Recent cities should be saved, restored and picked exactly as before.

At present, initView reads the Historical_city preference, parses it with Gson into mRecentCity, and builds a RecentCityAdapter with the listener HcustomOnItemClick. That listener takes the tapped CityModel from mRecentCity, puts it in an Intent under "cityModel" and does not touch the history. When a city is picked from the main list, the code appends it to mRecentCity. If the history is not full, it just appends. If a city must be dropped, it first removes index 0, but only when isHaveHis is false. Both branches then write the list back with new Gson().toJson(mRecentCity).toString().

Gson.toJson already returns a String, so the toString() adds nothing. I will remove it in both places. The stored value stays byte-for-byte the same, so histories that are already saved still load. I will rename HcustomOnItemClick to historyOnItemClick. The name then matches its doc comment, which says it handles a pick from the history, and it follows field naming. The adapter construction in initView is the only use of the name in this file, so I update it there. It is a field, so it is probably private to the activity in practice. A project-wide search is still worth doing before the rename.

This is a rename-and-tidy pass, like the matching ones for serverAdapter in the car details screen and for the time picker constants. There is no logic to test. A quick manual check should do. First pick a city, then reopen the screen and confirm the recent list still shows it. Then tap a recent city and confirm it is returned unchanged, with no duplicate added.